The drag-and-drop player fragment binds its views and click handlers through raw integer literals rather than named resource references. Nobody can tell which view each field or click target points to, and the numbers are fixed to one particular resource table. Any change to the resources, even just adding a layout or string, can leave these bindings pointing at the wrong views or at nothing, and the compiler will not complain. The fragment should refer to its equalizer, progress bar, seekbar, text fields, action buttons and layout containers by their resource names, so the bindings survive resource changes and can be read.

Right now FragmentDragDrop annotates each view field with @BindView and a bare number, for example 2131296538 for the FloatingActionButton. It also lists twelve such numbers in the @OnClick on onClick. These match the generated resource ids only by coincidence of one build. If a resource is added or removed, the ids shift. The fields would then bind to unrelated views, or the lookup would fail at runtime, and nothing at compile time would catch it. Other classes, such as SMSMainActivity and the collection and search adapters, have the same problem and are being cleaned up in the same sweep.

The fix is to replace every literal with its R.id constant: equalizer, layoutPlayerDragDropBg, fab, circular_progress_bar, tvCurrentTime, tvDuration, tvNowPlaying, seekbar, ivLike, cbRepeat, ivCut, layoutContent, layoutMediumAds and layoutImagePlay. The click list becomes fab, ivBack, ivClose, ivNext, ivPrevious, ivShare, ivRing, ivAlarm, ivContact, ivMore, ivCut and cbRepeat. I could also drop ButterKnife here and call findViewById by hand. That is a much bigger change and would differ from the other binding classes, so I keep the annotations and only change the ids. Three numbers appear both as a field binding and in the click list: 2131296538 for fab, 2131296410 for ivCut and 2131296440 for cbRepeat. Each must map to the same name in both spots. I also have to check that every name exists in the fragment's layout with the matching view type, because a name mistake now fails at compile time rather than quietly.

The onClick body probably switches on v.getId(). Any numeric case labels there still need a look and should be converted the same way. A test should inflate the fragment, confirm every bound field is non-null and of the expected type, and check that tapping each listed control reaches onClick.